With deletion enabled on a date editor, a user picks a date, clears it with the cross button, then types that same date back into the field. The editor stays empty and the date is lost. Retyping any date after clearing, including the one just cleared, should select it again.

When `model.getDate()` is null, the spinner's change listener sets the text field's value to `spinner.getValue()`. Going by the comment, the text is still drawn empty while no date is chosen. The spinner probably keeps the date from before the clear. When the user types that same date and commits, the field's new value probably equals the old one. No change then reaches the spinner, so the model never gets the date back. Any other date works, because it differs from the value behind the field.

Rather than reworking how the spinner and model sync, I keep the unset-state value slightly off. I set the field to the spinner's date plus one millisecond. A typed date has no milliseconds, so it can never equal that value and always commits as a change. The model's value is left alone. The test sets a date, clicks the cross button, checks that `getDate()` is empty, types the same date, calls `commitEdit`, and expects "1990-05-06 00:00:00".